Sprite sheets sometimes load with corrupted or missing images or broken layouts. This happens when the underlying stream hands back the embedded image or layout bytes in several pieces. Loading should always take in every byte the sheet header declares, so sprites render the same on every device and stream.

In both loading paths of SpriteSheet2, the code reads a short length, allocates a buffer of that size, and calls in.read once to fill it. It does this for the image bytes and again for the layout bytes. A single read is only guaranteed to return some bytes, not all of them. On a resource or network stream that delivers data in chunks, the rest of the buffer stays zeroed. Image.createImage then gets truncated data, and the layout stream built from layoutData yields garbage. Worse, the next readShort is taken from the wrong position in in.

I'll switch those four calls to readFully. It loops until the buffer is full, or it throws EOFException if the stream ends early, which beats silently parsing partial data. Writing my own loop over read's return value would only duplicate what DataInputStream already provides. A test should feed both paths a stream that returns one byte per read and check that image and layout parse correctly. A second test should give a truncated stream and expect an exception.